In the FrontBusHelperFactoryTest test helper, DummyOperationEvent takes the factory as a constructor argument and keeps it in a field that is never read. The method that builds the event also declares a `result` local that is set to null and, probably, never used. This dead state should go, so that the test helper only carries what it needs and is easier to read.

Right now the test builds a DummyOperationEvent by passing `this`, the operation name and the body. The constructor passes the body's class name (or null) and the operation name to the OperationEventSerializableObject super constructor. It then stores the factory in a private final field and sets the body only when the body is non-null. The factory field is write-only within the class, so it adds nothing. In the method that builds the event, `Object result = null` sits just before the event is constructed, and I expect it is never read. I still want to confirm that against the rest of the method before deleting it.

I will drop the factory parameter and field rather than start using them. Nothing in the event needs the factory, and the comment above the class says the contract is not enforced anyway. The null-body handling and the super call stay as they are. I also need to check for any other callers of the three-argument constructor in the project and update them. Tests should still show that a null body leaves both the type and the body unset, and that a non-null body's class name becomes its type.